The comment screen keeps the picture id it receives in a field called userId, and the comment post request sends that field as UserPicture_ID. The id sent is right, but the name suggests a user id. Anyone reading or extending the comment flow could easily misuse it. The naming should say plainly that this value is the picture id.

Today PLActivity.onCreate reads the "picid" intent extra into a field named userId. CommentPostRequest then sends activity.userId as UserPicture_ID, and the class comment says the same thing. The value is correct, so nothing is broken on the wire. The fault is the name alone. I'll rename the field to picId, which matches DetailActivity's picId, and fix the doc comments. Adding a second field would leave two names for one value. I also need to check whether anything else in the project still reads PLActivity.userId. If "picid" is missing, String.valueOf still yields "null", just as it does now.

While I'm in the file, I'll drop the throwaway HttpUtil and JsonMapper instances that exist only to call postForm and parseMap. DetailActivityNew already calls both statically, and I'll switch the sibling request classes the same way. A test should pin down that the posted form carries User_SessionID, UserPicture_ID equal to the "picid" extra, and PicComment_Content. It should also check that the reply is still returned as the parsed map.